The treats "How it works" screen and its terms section no longer build against the current Sparky theme and shared utilities. Styles are referenced through short, unclear accessors on typography, FontWeight and Color. The Canada check is called as a function. The screen-view tracker is given an argument name it does not accept. The screen should compile and look and behave as it does today: same text styles and weights, white terms background, region-correct terms link and screen tracking on resume. The references should use the readable names the theme and utilities expose, so the code is maintainable.

The file builds its text styles from accessors whose names say nothing: `typography.m()` and `typography.l()`, weights like `FontWeight.e.e()` and `FontWeight.e.d()`, and a background of `Color.b.k()`. `TermsView` picks the link with `SharedUtil.isCanada()`. `HowItWorksView` reports the screen view through `TrackScreenViewOnResume(csqScreen = ...)`. These no longer line up with the APIs the rest of the treats module is moving to. Neighbouring screens are being changed to call the tracker with `screenGroup =`, read `SharedUtil.isCanada` as a property, and take styles from `typography.subtitle1`, `subtitle2` and `body2`. This file is probably one of the places still holding the older references, so it fails to build or at best stays unreadable.

I want to rename references without redesigning anything. I map `typography.m()` to `subtitle2` and `typography.l()` to `subtitle1`, the same pairing I am applying in the offer card view. `FontWeight.e.e()` becomes `FontWeight.Medium`, `FontWeight.e.d()` becomes `FontWeight.Light`, and `Color.b.k()` becomes `Color.White`. The Canada check becomes a property read. The tracker call keeps passing `csqScreen` but under the `screenGroup` name. I considered keeping thin wrappers that expose the old short names over the new theme. That would only carry the unclear names forward and leave two vocabularies for the same styles, so I am replacing them at each call site.

The visual result matters more than the names. In `CircleText` and the two terms descriptions, the `copy` call still sets the font size (16sp, 13sp, 14sp) and line height where given, and in `CircleText` also colour and alignment. The base style mostly supplies font family and letter spacing, so `subtitle2` needs to match what `m()` returned. The weights need more care. `CircleText` and both term descriptions should stay Medium, and the header title in `ScreenHeader` should stay Light. If I have read a weight wrong, the screen changes quietly rather than failing. The region branch in `TermsView` must keep its shape: Canada takes `actionLinkCA`, otherwise `actionLinkUS`, and a missing footer still falls back to an empty string.

Beyond this file, the same renames run through the other treats screens and shared composables. That covers the offer card styles, the tracker call in `TreatsView`, the guest treats page reading DTO properties directly, and header and markdown parameter names in the summary dialog. Any remaining caller of `isCanada()` or the old tracker argument name still needs a look, because the build breaks at each one. The fully qualified `CustomClickableTextView` calls stay as they are.

For tests, the strongest check is a screenshot or UI test of `HowItWorksView` and `TermsView` compared with the current rendering. It should cover circle text size and weight, the Light header title, Medium term descriptions on a white background, and the 20dp padding. A small test should run `TermsView` with the Canada flag on and off and confirm the annotated link uses the CA or US footer link. With no footer, the annotation should be empty. Screen tracking should still fire on resume with the group passed in.